The effects screen misbehaves around the bypass switch. When a screen or channel state is applied, setting the bypass switch to match the stored state is treated as if the user had flipped it, so a bypass change is sent back for no reason. If no knob has been touched yet, this can crash the screen, and a real user tap on bypass before touching any knob can crash too. The knobs are also disabled on every state emission, even when nothing relevant has changed. Bypass should only react to real user taps and never crash.

Right now the view-setup method sets bypass.isChecked straight from isBypassEnabled. The listener attached to bypass calls effectsViewModel.processKnobAndEffect with selectedEffect, lastTouchedKnob and the choice, so every programmatic sync that changes the switch's state looks like a user action and pushes a bypass event back into the view model. lastTouchedKnob is lateinit. When the switch is synced to a different state, or tapped, before any knob has been touched, reading it throws. Separately, disableKnobsToProcessInput runs at the top of the screen handler on every emission, including repeat emissions for the same state.

I'll guard the programmatic update with a private flag, settingBypassVisually. I set it around the isChecked assignment and have the listener return early while it is true. This matches how the fragment already suppresses knob callbacks with its settingKnobNVisually flags, so it is more consistent than detaching and reattaching the listener or comparing against a cached value. The flag must start false so real taps go through. For the lateinit problem, the listener passes lastTouchedKnob only when ::lastTouchedKnob.isInitialized and null otherwise. I still need to confirm that processKnobAndEffect accepts a nullable knob and handles null sensibly for a bypass-only action.

I'm moving disableKnobsToProcessInput into the block that assigns selectedChannel and mixerView and sets changingScreens = true. That is probably the path for a real channel or screen change, and it is where knobs actually need to be locked while new values load. I should check that the knobs are still re-enabled on that path, and that skipping the disable elsewhere leaves no stale input window. A test should check three things. Applying a state with bypass on or off does not call processKnobAndEffect. A user toggle before any knob is touched sends a null knob without crashing. A toggle after touching a knob sends that knob.